Today the only way a test gets into the emulated game is the login-then-enter-character sequence spelled out inside CombatTest's setup, and it always picks the first character. We want a movement test too: walking to the map edge, jumping, and then returning through the character list to check where the character reappears. Each test should be able to enter the game, or re-enter from the character list, without copying that sequence.

Right now CombatTest's @BeforeClass starts the emulator and calls Game.connect. It waits for a LoginScreen and sends a login for "fighter" through Audio.sendLogin. It then waits for the EntryMenuScreen and fires onEvent(1, null) to enter with the first character. Last, it waits until GameScreen.instance is the current screen and takes GameState2.getInstance. The movement test needs the same steps, and it also needs to repeat only the second half after a fresh login sends it back to the character list. So I'll split the sequence into two parts on Emulator: one that starts, connects, waits for login and sends it, and one that works from the character list onward. The first calls the second, so a test that re-enters mid-run can call the second on its own.

I'll make the character a parameter. EntryMenuScreen offers no selection call to use, so for index 1 I tap the canvas just below centre, at screenHeight / 2 + 15. Then I sleep briefly before the enter event. Index 0 keeps the existing behaviour of no tap. Other indexes aren't handled, which is fine for now. CombatTest collapses to one call, and its now-unused imports go. The test that matters is MoveTest: after it logs "walker" in again and calls chooseCharacter(0), posX should still equal Colors.mapWidth.